A few things go wrong during play. Pressing back during a boss intro, while the game is paused but no pause window is open, misbehaves instead of being ignored. A fixed bullet list with no 0 in it never serves its last entry. An energy gain that lands while the bar is already full runs past the end of the progress table instead of becoming a wave charge. A shot that reaches two down balls at once handles both instead of only the first. Each should behave sensibly, and tests should hold it in place.

The back handler in GameScreen opens a pause window when the game runs. Otherwise, whenever isGamePause is set, it clears the flag and removes "pause_window". During the boss intro isGamePause is already true with no such window, so findActor returns null. The remove then probably fails, and the intro loses its pause either way. The check should only unpause when the window is actually there. In the play test I press back once the boss intro has paused, check that no pause window appears, and wait until the level is ready with the boss at 2 hp.

In BallEmitter.Assemble, zeroShootFlag is set either on a 0 or when index reaches bullet.length. The comment says the value read in that same call is then replaced. That is right for a 0, but it means the last real entry is thrown away. I will set the flag only on a 0. The branch that runs once the list is used up, probably the index check, will set it on the following call. The test sets the list to 7, 2, resets index and the flag, and assembles three times. It expects 7, then 2, then a base colour still on the board.

updateProgress raises x_energy and indexes PROGRESS, which has six entries. So the level has to stay in 0..5, and only draw resets it at 5. Two gains before a draw push it to 6. A gain that finds the bar full should empty it, call updateWaveNum(1), and then count itself. Starting from energy 4 and wave 0, two gains should leave wave 1 and energy 1.

isCollision calls checkBall for every neighbour in reach. Once a down ball or boss takes the shot, the emitter's ball is gone, but later neighbours still run. That probably acts a second time or touches a null ball. An early return in checkBall when getBall() is null stops it there while still counting as a collision. The test puts 41 at (3,3) and (4,3) and fires collision_check midway between them. It expects (3,3) emptied, (4,3) kept, and the emitter ready again.